Plan modification dates are kept as the raw ISO-8601 text the server sends. That makes comparing or ordering plan freshness clumsy and error-prone. Plans should carry their last-modified time as epoch milliseconds. A date string that is missing or malformed should become an absent value, and the mapping should not fail.

Right now RemoteNetworkPlanDataSource copies map.updateDate straight into PlanInfo.Plan.lastModifiedAt as a String. PlanEntity stores it the same way. Any code that wants to know whether a plan changed has to compare strings, which is fragile across formats and time zones. I am switching lastModifiedAt to Long? in both PlanInfo.Plan and PlanEntity, so the value has to be converted at this mapping boundary. The project already has toDateFromIso8601Expanded in the shared extensions, so I will reuse it and take the Date's time, not write a new parser. It can return null, and it might also throw on unexpected input. I wrap it in runCatching so one bad date yields null instead of dropping the whole network's plans.

Callers that read lastModifiedAt as a string, plus any persistence schema or migration for PlanEntity, probably need updating too and still need a look. Tests should pin down three cases: a valid ISO-8601 date maps to the expected epoch millis, a null updateDate gives null, and a garbage string gives null without throwing.